The activity that handles downloads and follow-up actions has several poorly named identifiers. The installed-app check is called `isInstallByread`, which reads like a typo. The texture handling passes around JSON objects named `jsonString` and `onTexture3D`, which suggests strings and a 3D variant that are not what the code actually handles. Anyone maintaining this has to reread the code to see what each name stands for. The names should state plainly what each helper and local variable is, and behaviour must not change. The same naming clean-up is happening across the other classes of the app.

In this activity, `isInstallByread(packageName)` returns whether `getPackageManager().getLaunchIntentForPackage(packageName)` is non-null. The map branch calls it to decide whether to open the Baidu Map intent. `handleOnTexture` takes a map named `onTexture3DData`. When `extraData` is present, it builds a `JSONObject` from `extraData.get(0)` called `onTexture3D`. It merges the two through `formatJson` into a variable called `jsonString`, stores `jsonString.toString()` in `EvvivoAppControl.getInstance().requestResult`, and finishes. `formatJson` builds its own `JSONObject` and also names it `jsonString`. There is no bug in this logic. The need is purely readability, because these names point at the wrong types and concepts.

I'll rename the helper to `isInstalled`, since that is exactly what the launch-intent check answers. I'll rename `jsonString` to `json` in both methods, because the value is a `JSONObject`, not a string. In `handleOnTexture` the parameter becomes `onTextureData`, matching the parameter name `formatJson` already uses, and the extra object becomes `onTextureExtra`. A bigger refactor is tempting, such as sharing one install-check helper with the history handler, which has an identical private method. I'm keeping the scope to renames so the change carries no behavioural risk. The history handler gets the same `isInstalled` name, so the two copies at least read alike.

The renamed method is private, so the only caller I need to update is the map branch inside this activity. Nothing else in this file changes. That includes the iteration over `extraObj.keys()`, the logging in `formatJson`, the exception handling, and the merge order, where keys from `extraObj` are put after the map keys and so win on collision. The other classes have similar leftovers, and I'll tidy them in the same pass: `HttpResult` to `httpResult`, `arg1`/`arg2` to `oldVersion`/`newVersion`, `dismissDislog` to `dismissDialog`, `localeString` to `locale`, and the vague intent names.

Since this is a pure rename, the existing behaviour is what a test should pin down. Calling `handleOnTexture` with a data map, plus an `extraData` JSON whose key overlaps the map, should still produce the same merged JSON in `requestResult`, with extra values taking precedence. The null-extra path should yield just the map contents. Compiling the project confirms no stale reference to the old method name remains.